Click debouncing and accessibility descriptions are called in inconsistent ways across the registration, insurance, terms and video-ident screens. The same debounced-click behaviour is reached through several differently named extensions (setDebouncedClick, onDebouncedClick, onThrottledClick, setOnDebouncedClickListener, debounceClick). AccessibilityUtils is sometimes called as static-style helpers and sometimes as receiver extensions, with differing parameter names and several helpers for similar state descriptions. The call sites should use one debounced-click name and one receiver-style way of setting content descriptions. The buttons, links, checkbox and dropdowns must behave as they do now.

This registration input fragment wires its send button and consent link through setDebouncedClick. It sets accessibility text with calls like AccessibilityUtils.setButtonDescription(button = …, errorNotice = …, successMessageId = …) and with setDescriptionResource(view = …, resourceId = …) for the email communication checkbox and the consent link. Other screens name the same things differently. The phone input screen already uses receiver-style setDescriptionResource inside with(AccessibilityUtils), while its button call passes textResId and not successMessageId. Because the naming is fragmented, every screen reads differently, and an incorrectly named argument is easy to write.

I'm moving these call sites to setDebouncedClickListener for every debounced click. For accessibility, I'm using the receiver form inside with(AccessibilityUtils): sendButton.setButtonDescription(errorNotice, R.string.do_continue), and setDescriptionWithState for the checkbox (R.string.switchbutton) and the consent link (R.string.button). With positional receiver calls, the parameter-name mismatch between screens no longer matters. The insurance screen's dropdown also moves from setDropdownDescription to setDescriptionWithState. So the state-description variants should probably come together behind one receiver extension; the utility's code needs a look to confirm its output matches what the old helpers produced. I'm keeping each string resource as it is, and consentLink.paint.isUnderlineText = false stays.

These extensions are shared, so every caller of the old names in the project has to change together. That includes the insurance, terms, phone input, password and video-ident screens, plus any others, or the build breaks on missing imports. Order matters in video-ident, because the layout description reads requestLetterButton.contentDescription after setButtonDescription has set it. Tests should check three things. Rapid repeated taps on send still produce a single onSubmit. The send button's content description changes with the ErrorNotice. The checkbox and the consent link announce their role text as before.